Re-uploading a file that previously failed or already succeeded puts a duplicate entry for the same job in the upload queue. A file that succeeded also stays in the completed list while uploading again. Each job should appear once, in the right list, so the lists and their counts stay correct.

When a file's bean is already known, the service looks at its state. While it is uploading, the service shows a toast. When it is in error or success, the service appends mUpLoadFileJob to getQueuedUploads() and calls postSingleFile(). The append is unconditional, so a failed job that is retried, and probably still sits in the queue, ends up listed twice. A successful job goes into the queue while it also stays in getCompletedUpLoadFileJobloads(). Anything that lists or counts these collections will then show the same file twice or in both places.

The fix is to add the job only when it is not already queued. For the success case, the job is first removed from the completed list. This relies on contains and remove matching the same job instance, or on job equality if that is overridden, which still needs checking. A test should retry an errored job and re-upload a succeeded one, then check that the job appears exactly once in the queue and not in the completed list.